The composables in this file (the header, item rows, chip, screen content, attendance detail, tile and session toggle) register their restart blocks on the holder that `composer.endRestartGroup()` returns, using a field called `updateBlock`. The holder no longer exposes its restart block under that name, so the file fails to build and no composable here can be recomposed on its own. The block must go into the field the holder uses now, `d`. Each composable should capture exactly the same arguments and `changed` value as it does today, and the same null check should still apply.

Each composable follows the same closing pattern. It calls `composer.endRestartGroup()`, and if the result is not null it stores a fresh update object in `updateHolder.updateBlock`. That object is `HeaderUpdate`, `ItemRowsUpdate`, `ChipUpdate`, `ScreenContent3`, `AttendanceDetailContent`, `TileUpdate` or `SessionToggleLambda`. It carries the composable's parameters, the caller's `changed` value and, for some, a byte tag such as `(byte) 2` or `(byte) 20`. The comments say what gets captured. For the header it is the arguments and the caller's changed value, not `i`. For screen content, `resultModifier` holds empty when the body ran and the caller's modifier only when the body was skipped. None of that logic needs to change.

The cause is the holder's field name. The holder probably now keeps its restart block in a field named `d` instead of `updateBlock`, and that is probably the field the restart mechanism reads. I still need to check that in the holder class. The same sweep moves `ComposeLambda` from the project's own `ThreeArgAction` to `Function3`. So the work as a whole looks like aligning these call sites with the shapes the runtime types expect, and not keeping local variants.

I could add a setter or an `updateBlock` alias on the holder so this file stays as it is. I'd rather not. Two names for one slot invite a write to the one that is never read, and the restart path only looks at one field. A direct assignment to `d` at all seven sites keeps them consistent with whatever other files do. The unclear single-letter name is not worth papering over here. I'll leave the constructors, argument order, byte tags and the `updateHolder != null` guard exactly as they are, so what gets captured does not change.

Edge cases: when `endRestartGroup()` returns null, nothing is stored, as before. The screen-content block must still receive `resultModifier`, not the raw modifier. I'll search the rest of the project for any remaining reads or writes of `updateBlock`, because one missed site would either not compile or quietly never restart.

A test should invalidate each composable's scope and check that recomposition runs the body again with the same captured arguments. It should confirm that the `changed` value passed back is the caller's. For screen content it should cover both the path where the body ran and the path where it was skipped.